The reading screen's controller no longer matches the API of the format engine and the reader settings it uses. It asks the engine about supported features, and asks the settings for brightness, reading unit and whether to show the help and widget tips, using method names those classes do not provide, so the controller does not build. The controller should use the engine's and settings' actual method names. Behaviour must not change: the same feature numbers should still gate the same menu items, the font and voice controls, and auto-marking.

Right now the controller asks `formatEngine.supportsFeature(n)` wherever it needs to know what the open book's engine can do. Feature 9 decides whether paging is enabled. Feature 7 decides the voice bar mask in `updateMenuItems` and also the background item. Feature 12 decides the initial auto mark. Features 0 to 6 and 10 decide which items the menu builder adds. It also reads `readerSettings.getBrightness()`, which it divides by 100.0f for `lp.screenBrightness`. It calls `getTextMode()` for the font-control check, and `shouldShowHelp(isTop)` and `shouldShowWidgetTip()` to pick between the help dialog and the widget tip.

These calls do not match the engine and settings API that the rest of the code is moving to. The other callers, `BookView`, `ChapterSaveThread`, `SpeechPlayer`, `ReaderApplication`, `BookActivity` and `MenuActionHandler`, are all switching their capability checks to `isSupport(n)`. `MenuActionHandler` currently even uses a third spelling, `hasFeature`. The settings accessors appear to be `getLight`, `getUnit`, `isHelpTxt` and `isShowWidget`. `SpeechPlayer` already reads `host.getUnit()` in its own play-mode check, which suggests the reading unit is exposed under that name. Because the names disagree, the controller does not compile.

I could add aliases on the engine and settings classes so the old names keep working. That would leave two or three names for the same check, and the other call sites are already moving to one. So I am changing the callers to use the existing names. That gives a single vocabulary and adds no wrapper that has to be kept in step with the real method. It is purely a name change at each call site.

Because this is only a rename, the care goes into keeping every condition exactly as it is. The font-control test needs the same grouping: `iEngineType == 2` together with unit 0, or unit 2, or a non-null engine lacking feature 5. Only the accessor names change. The bookmark logic also keeps its shape. The list entry appears when feature 2 or feature 3 is supported. The plain bookmark list, id 6, is added only when feature 3 is absent. Negations, null guards on `formatEngine`, and every feature number stay the same.

For brightness, the existing comment says the stored value runs 0..100. I need to check that `getLight()` returns that same scale, because otherwise dividing by 100.0f would give a wrong `screenBrightness`. I should also check that `getUnit()` returns the same codes that `getTextMode()` was assumed to return, with 0 and 2 meaning the same things.

Outside this class, I need to search the project for any remaining `supportsFeature`, `hasFeature`, `getBrightness`, `getTextMode`, `shouldShowHelp` and `shouldShowWidgetTip` calls and move them over. The files changing alongside this one cover several of those calls, but probably not all of them. For testing, the first bar is that everything compiles. Beyond that, I want a test with a stub engine that reports a chosen set of features, which checks that the built menu contains exactly the expected item ids. With feature 3 supported, the combined entry should appear instead of id 6. With feature 5 missing, or unit 2, the font controls should be hidden. I also want a check that a stored light value of 60 gives a `screenBrightness` of 0.6f.